When the location SDK hands the home screen's locator a null location, LocationHelper.onLocationChanged crashes instead of reporting a failure. A missing location should count as a location error, so the registered callback's onError is called and the app keeps running. The home tab tests should also confirm that a null location gets reported as an error.

Today LocationHelper.onLocationChanged passes the location to listener.onLocation only when mapLocation is non-null and its error code is 0. Every other case goes to the else branch, which builds the error message from mapLocation.getErrorCode(), getErrorInfo() and getLocationDetail(). When mapLocation is null, that branch calls methods on null and throws. The parameter is marked @Nullable, so the SDK is allowed to send null. The fix is a separate null branch before the existing else that calls listener.onError with its own message ("map 定位结果为空"). I add a branch rather than folding null into the error-code message because there is no code, info or detail to report, and a plain message is clearer than "null" placeholders. The success path and the message for non-zero error codes stay as they are, and I update the comment above the check to mention the null case.

In the home tab tests I add a Robolectric test. It gets the singleton through LocationHelper.getInstance with the application context and registers a LocationCallback that records the message from onError. It then calls onLocationChanged(null) directly and asserts that a message arrived. Afterwards it calls helper.onDestroy, since the helper is a shared instance and the test should not leave it holding this listener. The test only checks that some error message arrived, not its exact text, and it needs the AMapLocation, LocationCallback and RuntimeEnvironment imports.